The presenters chain their RxJava calls with opaque method names like r0, z3, E5 and P1, so nobody can tell at a glance what a pipeline does. Each chain should read with the standard RxJava operator names, and keep its present behaviour.

In this presenter, the cover upload and the avatar upload chain VideoNameGenerator.getInstance().upload(...) through r0(bindToLifecycle()). The cover path then goes through z3, which throws IllegalStateException("Upload failed") when the result is not a success, and then E5, which takes onCoverUploaded and onUploadError. Going by what they do, r0 is compose, z3 is map and E5 is subscribe. I'm changing them to those names. The same cryptic names show up in other presenters in this change, where P1 is used as doFinally. The renaming has to happen across all of them so the codebase is consistent. A few spots, such as DiscoverPresenter, already use doOnSubscribe, doFinally and subscribe next to r0, which fits these being the same operators under other names.

I'm only renaming. Callbacks, the lifecycle binding, and the order of operators stay the same, so the failure check in the mapper still sends a failed upload to onUploadError. The avatar chain already calls map by name, so only its r0 changes. There is no behaviour change to test beyond the project compiling. A quick check that a failed cover upload still ends up in onUploadError would pin down that the map and subscribe are wired correctly.